The shop route screen has small code-hygiene problems: a redundant cast when reading the first driving plan's title, stray doubled parentheses in the driving search call, and an import that then goes unused. These produce IDE warnings and make the code harder to read. The route screen should read cleanly with no warnings, and route search and title display should behave exactly as today.

In the `onGetDrivingRouteResult` handling, the code stores `result.getRouteLines().get(0)` in `app.routeDrive`. It then reads the same element again, casts it to `DrivingRouteLine`, and calls `getTitle()`. The list that `DrivingRouteResult` returns is probably already typed to driving lines, and `getTitle()` probably lives on the `RouteLine` base class, so the cast adds nothing. The `navi_driva` click builds its `DrivingRoutePlanOption` with `from((stNode))`, and the inner parentheses are just noise. I am dropping the cast and the extra parentheses. If `DrivingRouteLine` is referenced nowhere else in the file, its import goes too, and I still need to confirm that before compiling. I am leaving alone the behaviour the comments describe: every tap searches again, and only the first plan is kept. This belongs to a wider sweep that also renames `arg`-style parameters and replaces magic message codes elsewhere, but nothing in this file depends on those.

Nothing observable should change. The null-or-empty check on `routeTitle` still guards `driveTitle.setText`, so an empty title leaves the label untouched. A test can request a driving route and check two things: the first plan's title appears in `driveTitle`, and `app.routeDrive` holds that same first line.